In the shop fragment, the method that loads shop rows from the database is named `createBookArray`, yet it builds a list of `ShopData`. The name misleads readers. It should reflect what the method returns, and the comments that mention it should stay accurate.

In `FragmentShop`, `createBookArray` clears `arrayList`, opens `dbManager` and fills the list with `ShopData` rows. If the read throws IOException, the list holds only that entry. The database is closed in finally either way. The adapter gets this same list object. Calling the method again changes the adapter's data in place, and the comment in the view setup says so. Nothing about books happens here. The name looks copied from a books screen. The recycler id `books_recycler` has the same leftover naming, but renaming it means touching the layout, so I am leaving it alone for now. I am also tidying misleading local names elsewhere, such as `hasWriteContactsPermission` and `networkDate` in `ActivityShowArticles`.

I am renaming the method to `createShopArray` and updating both comments that mention it. Behaviour stays the same: same list, same clearing, same error entry. The method is public, so I still need to search the project for other callers and update them, or the build breaks. No new test is needed beyond checking that the shop list still loads and that refreshes still update the adapter in place.